The classroom screens (the whiteboard view with its tool bars, the video window, and the parent's attend screen with its praise and rating dialogs) need to look up their views by id through the shared ResourceIds class. Today that class has no entries for these views. Code that goes through ResourceIds therefore cannot reach the title and tool containers, the root view, the video slots, or the attend and praise widgets. These screens should be able to find all of those views through the same place they already use for other ids.

ResourceIds currently holds a set of plain integer constants such as resourceIdLowerZ2 through resourceIdLowerZ4, written as literal numbers. The new classroom code looks up its views through ResourceIds. FudaoView wants the title container, the left-top, left-bottom, right and right-bottom tool areas, the exit container and the rootView. AgoraVideoViewMicOn assigns resourceIdRemoteVideo, resourceIdLocalVideo and resourceIdConsultantVideo as the ids of its frames, and the attend activity probably wants the state, praise, rating and teacher widgets. None of these names exist yet, so that code cannot compile.

I could copy literal numbers the way the existing entries do, but generated ids shift whenever layouts change, and a stale number would make findViewById quietly return null. So I'll read each one from R.id. That means these entries are not compile-time constants in the same sense as the literals, which matters if anything uses them in a switch; that still needs a look. rootView ends up under three names: rootView, fudaoRootView and resourceIdRootView. All three point to R.id.rootView, and that's intended, because different callers use different names. I'll also add a short comment grouping the new block.

Every referenced id (askTv, drawPlate, fud_iv_choose_camera, tv_info, remoteVideo, consultantVideo and the others) has to actually exist in the layouts, or R won't have it. The layout files for the classroom and attend screens need checking. A useful test is to inflate the classroom and attend layouts and assert that each ResourceIds entry resolves to a non-null view of the expected type. For example, rootView should be a FudaoRootView. The video view's frames should also report the same ids they were given.